The SDK's register request is not covered by any check on what gets logged. Its request parameters should be written to the "WPSDK" log tag to help debugging. The player's password must never appear in that log, because logs can be read by others.

The registration test in RegisterTest already drives a register through SDKActivity. It then checks that SDKCenter reports the new user name, that the saved user keeps the password "pw456", and that Lua receives SDKCenter_onLoginResult(0). It says nothing about logging. The request parameters should be logged, with the password left out. That part belongs in the networking or request code, which still needs a look. It probably logs the params map before sending, and the password field has to be masked or dropped there.

In this test I want to pin down both halves using Robolectric's ShadowLog. First, at least one entry under the "WPSDK" tag starts with "param:", so the logging actually happens. Second, no "WPSDK" entry contains "pw456". I check the whole message with contains rather than looking for a specific key, so a leak through any formatting is caught. Only the "WPSDK" tag is checked. The test relies on ShadowLog starting each test clean, which probably happens in GameTestBase and still needs a look.